The cover view's hero-class callbacks are named backwards: tapping the hero class icon while the "no hero class" layout is hidden fires the "no hero class" callback, and vice versa. Implementers get misled. The names should match what they mean, and what users see should stay the same.

In CoverBaseView, a click on heroClassImageView calls onNoHeroClassClicked when noHeroClassLayout is not visible, and onHeroClassClicked otherwise. The other call site, the one that returns true after an early false return, also calls onHeroClassClicked. CoverActionHandler hides the mix-up by swapping the bodies. Its onHeroClassClicked opens ClassQuizActivity. Its onNoHeroClassClicked reads view.user and RUser.getHeroClass(user). So the app behaves correctly today, but only because two mistakes cancel out.

I'll swap the calls at both sites in CoverBaseView and rename the two overrides in CoverActionHandler. Each method keeps its body and its doc comment, so behaviour stays the same. That is simpler than moving the bodies around. I'll also put onNoHeroClassClicked before onHeroClassClicked in the listener interface. Any other implementers of the listener probably have the same inverted bodies, so I need to find and swap them too. Otherwise they will quietly change behaviour. A test should check that clicking the icon with noHeroClassLayout hidden calls onHeroClassClicked, that the visible case calls onNoHeroClassClicked, and that the second call site also calls onNoHeroClassClicked.